When a restore from a backup fails partway through, for example because db.sc, setting.sc or the key file is missing or unreadable, the restore screen just stops at whatever step it last showed. The user gets no sign that anything went wrong and may wait indefinitely or assume the restore worked. The status lines are also updated from the restore's background thread rather than the UI thread, so updates can fail or misbehave. When a restore fails, the screen should clearly show the app's standard error message. Progress text should update reliably, and pause and continue should take effect promptly.

`startRestore` starts a new thread that runs the whole restore. Along the way it calls `animateText` on the five `ScaleTextView` fields, `info1` through `info5`, directly from that thread. The catch block only prints the stack trace, and the method's own doc comment says the text views keep the last step reached. The pause/continue check reads `isContinue` and `wait`, which are plain booleans set from elsewhere. `getKUUID` opens a `FileInputStream` on the key file and never closes it.

There are two separate problems here. First, a failure is invisible: if `restoreScFiles`, `getKUUID` or `AppSetting.restoreSetting` throws, the thread ends and nothing on screen changes. Second, the views are touched off the main thread. Android may reject that, and a starting animation probably needs the main looper anyway. If such a call throws, the same catch swallows it, so a UI error would also end the restore silently.

I'll add one small private helper that takes a view and a string and posts `animateText` to that view's thread with `view.post`. Every existing `animateText` call will go through it, including the damaged-backup message, the interrupt messages and the per-file progress in `restoreScFiles`. I considered `runOnUiThread`, but it needs an Activity, and all I hold is a `Context`. A main-looper `Handler` would work, but `view.post` is shorter and ties the work to the view itself. I also considered routing errors through `sendRestoreEvent` to the activity. However, this class already owns the text views, so writing the error directly is simpler. Posts from one thread run in order, so the step and percentage sequence stays the same.

On failure, the catch block will show `context.getString(R.string.t_error)` on `info5`, the line where "done.please restart app." would otherwise appear. This needs the `R` import. The earlier lines keep the last step reached, and I'll update the doc comment to say so. The early return for a missing other.sc is unchanged: it already shows its own damaged-backup text and does not reach the catch.

I'll mark `isContinue` and `wait` as `volatile`. They are written from another thread while the worker loops on them, and without `volatile` the worker may never see the change. In `getKUUID` I'll wrap the stream in try-with-resources so it is closed both on success and when the read throws. The decrypt and parse steps stay after the block, working on the bytes already read. If the view is detached when a post is queued, the update is probably deferred or dropped, which is acceptable for a screen the user has already left.

Other screens get the same treatment in parallel. The share receiver, the zip flow and the backup screen now surface `t_error` instead of only printing the exception, and those changes need their own tests. For this class, a test should build a backup where other.sc exists but db.sc or the key file is missing. After starting the restore and letting the main looper run, `info5` should read the `t_error` string. A complete backup should still end with "done.please restart app." on `info5` and "100%" on `info3`, with all text applied on the main thread.